The scripted walkthrough of the app falls short of what a real user can do in two ways. When a dialog is open, the "back" step sends the back key to the screen underneath instead of closing the dialog. A step that names a view lying below the fold of a scrolling list also fails, because the view was never scrolled into sight. Back should close the topmost open dialog, and a view further down a list should be found the way a user would find it, by swiping.

Right now the "back" step always calls current.onBackPressed() on the activity, even when a dialog is over it. On a phone, the dialog would take that key. I already keep the dialogs in seen, so I walk that list and keep the last one whose isShowing() is true. If there is one, I call its onBackPressed(). If not, the activity gets the key as before. The idle and the loop that pops finishing screens stay after it, so closing a dialog that does not finish the activity leaves the screen stack as it is. A test should open a dialog, press back, and check that the dialog is gone while the activity is still there. Pressing back a second time should then reach the activity.

For lookup, the view finder only searches what is currently laid out. A RecyclerView does not create children that are off screen, so no amount of searching the tree finds them. I let the finder swipe: swipeLists walks the visible tree and scrolls each visible RecyclerView that canScrollVertically(1) by half its height. It reports whether anything moved. The finder idles the looper and searches again. It stops when the view turns up, when nothing can scroll any further, or after 20 swipes. I only swipe when id == 0, that is, for text lookups, because a view with a known id is looked up directly. A test should put a target item well past the first page of a list and check that the step finds it.